The timecode setup in ShoutCastReceiver carries needless casts. In both the AAC and MP3 paths, a value that is already a long is cast to long again. The code should read cleanly with no change in behavior, and this noise should not hide real type conversions.

When ShoutCastReceiver starts timing a stream, it declares baseTime (AAC) or lastTime (MP3) as a local long. The value is either 0 or the system clock masked with SYSTEMCLOCK_TIMECODEMASK. It is then cast to long again before feeding sampleTimecode and timecode. Those casts do nothing, so I am dropping them. The products baseTime*aacFrequency and lastTime*mp3Frequency still run in long arithmetic because the left operand is a long, so dividing by 1000 gives the same result as before. deltaTime already takes the variable without a cast and stays as it is.

I am not touching the frequency variables. This is purely cosmetic. Other files may get similar tidying, but each needs its own look. A test should pin down that sampleTimecode and timecode come out the same for both codecs, with system-clock timecodes on and off.